The upgrade popup's left and right button handling is spread across generic numbered-action click dispatchers, each half-copying the dialog's internals. I want that behaviour to live with the dialog in one place, so both buttons behave the same way and are easier to change.

Today action 3 in ClickHandler casts the target to UpgradePopupDialog. It sets buttonCode to 1, calls leftClick with binding.cbSwitch.isChecked, stores v!! as rootView and then tracks the click. The right button goes through a similar branch in MultiClickListener. That branch sets buttonCode to 0 and assigns rootView before it calls rightClick, and tracking runs after its when block. So the two paths differ in ordering and null handling, and the dialog depends on two unrelated dispatchers keyed by a magic code. I am moving this into one click type in the productdetail listeners package, with a flag for left versus right. UpgradePopupDialog will install that type directly and drop its imports of ClickHandler and MultiClickListener.

I keep ClickHandler's action 3 for any other callers. It now delegates and still forces v!!, so a null view throws as before. In MultiClickListener the delegating branch returns early, probably because the new type tracks the click itself and the click should not be tracked twice. That needs confirming. A test should pin down that the left button sets buttonCode to 1 and passes the switch state to leftClick, that the right button sets 0 and calls rightClick, that rootView is updated, and that each click is tracked exactly once.